The cashback details screen has two lifecycle problems. It registers a back stack listener on the fragment manager and never unregisters it. After the screen is closed, that listener keeps running against a fragment that no longer exists, and each visit adds another one. Also, when the screen is restored from saved state, it can request the same cashback details twice: once from onCreate and again from onCreateView. The wanted outcome is that the listener lives only as long as the fragment, and a restored screen fetches its details exactly once.

FragmentCashbackDetails sets up scanning by calling getFragmentManager().addOnBackStackChangedListener with an anonymous lambda. The lambda compares this fragment's tag with the name of the top back stack entry to decide whether scanning is processed. It keeps no reference to the listener, so nothing can ever remove it. The fragment manager outlives this fragment and keeps the lambda, which captures the fragment. Every later back stack change that leaves the back stack non-empty still runs getTag() and the scanner logic on a destroyed instance, and each new instance adds one more listener.

I want to keep the listener in a field, backStackListener, register that field, and unregister it in onDestroy when both it and getFragmentManager() are non-null. I chose onDestroy over onDestroyView because the listener checks the fragment's tag and the back stack, not the view. Its lifetime follows the fragment. One thing still needs a look: whether the method that registers the listener can run more than once on the same instance. If it can, the field would be overwritten and the earlier listener would still leak.

The second problem is in onCreateView. If cashbackWM.getCashbackForDetails() is null and savedInstanceState is non-null, it reads CASHBACK_HASH and calls requestCashbackDetails(). It does this even when onCreate has probably already started a fetch, which is what the existing comment says. In that case hash is already set, likely from the arguments, so the restore branch should run only when hash is still null. When onCreate did not fetch, the saved hash is still used. I will update the comment to describe that second path precisely.

Tests should cover four things. First, after a fragment is destroyed, a back stack change no longer reaches it, and the fragment manager holds no listener from it. Second, opening and closing the screen several times does not pile up listeners. Third, when a fragment with a hash argument is recreated from saved state, requestCashbackDetails runs exactly once. Fourth, when a fragment without arguments is restored, it still refetches from the saved hash.